The data-binding implementation classes compare variable ids against bare integers such as 2 and 7, so any shift in the project's BR id numbering silently misroutes or rejects setVariable calls and property notifications. The matching must keep working when ids change.

Right now setVariable in ActivityFullMonitorBindingImpl accepts the ClickProxy handler only when variableId equals the literal 2, and setHandler announces the change with notifyPropertyChanged(2). Any other id makes setVariable report the variable as not set. The binding classes alongside this one do the same with their own literals: 2, 4 and 7. Those numbers only match while the project's BR class assigns them to click, data and item. If a binding variable is added or renamed, the numbering can move. Then callers passing BR.click get false back and the handler is never set, and listeners watching BR.click miss the notification.

I am referencing the BR field itself in both places and importing BR into each binding class. I am not just updating the numbers, because that breaks again at the next reshuffle. Each class has to use the same field in its setVariable check and its notification, so the two cannot drift apart. The existing comments that still say "2" probably need a look. A test should check that setVariable(BR.click, proxy) returns true and sets the handler, that an unrelated id returns false, and that a property-changed callback receives BR.click.